The friend circle preview model types its list of @-mentions as plain strings. The mentioned people come back as structured entries, so callers can't get at their details. The mention list should use the structured friend-circle mention type, so screens can show and act on who was tagged.

Right now the inner model of FriendPreModel declares friendCircleAts as a List<String>, and getFriendCircleAts hands back that string list. The location field next to it already uses a structured type from the friend package, FriendCircleLocation. The mentions are probably the same kind of record, and a string list either fails to deserialize them or throws away the fields the UI needs. The narrow fix is to retype the field and its getter to List<FriendCircleAt> and import that class. I don't want to keep strings and parse them later, because that would duplicate what the JSON mapping already does. PrizeInfo's users list gets the same treatment in this pass, which fits the idea that these lists hold objects, not names.

Every caller of getFriendCircleAts that treats the items as strings has to be updated, and I still need to find those callers. A test should deserialize a preview payload whose mentions are objects and check that the fields of each FriendCircleAt come through. It should also cover a null or missing list and an empty one.